The init tests have drifted from what they are meant to cover. Besides checking how initSdk answers bad config files and strings, they also exercise the config-server request path, which has nothing to do with initialisation and pulls server and networking dependencies into these tests. One file case overlaps with another and adds little. The expect helper also still declares an exception it can never throw. I want these tests to cover initSdk's refusals and nothing else, so they stay small and readable while the wider suite is split into focused, per-feature test classes.

Today the init test class does two unrelated jobs. Most of it feeds initSdk a series of bad inputs: an empty path, blank lines, plain text, encrypted non-JSON, a wrong appId, a wrong package name. After each one it checks the reported CheckStatus code and that QNBleApi.sdkInitialized stays false. It also has theConfigServerRefusesEveryRequest, which starts a CloudServer, points qn.server.url at it, and asserts that RequestClient.requestConfig fails with "HTTP 403", then with "server unreachable" once the property is cleared. That test is about the request client, not initialisation, and it is why this class imports CloudServer, HttpServer, RequestClient and fail.

I am dropping that test from this class. The suite is being split into focused classes, such as the new WspTest, UserTest and StateLogTest, and WspTest already imports CloudServer and HttpServer. Whether that test's assertions get a new home there or somewhere else still needs a look. I will not leave the server test here as a stray. Once it is gone, the imports for CloudServer, RequestClient, HttpServer and fail become unused, and I remove them. The expect helper only calls assertEquals on results.next() and assertFalse on QNBleApi.sdkInitialized, so its throws InterruptedException clause is dead and goes too. The IOException import needs checking, because after this nothing in the class catches it.

In the file-based sequence I also drop the encrypted "not json" case. It expects the same ERROR_INIT_FILE as the plain-text case just before it, so the sequence still reaches that code. Each remaining expect must still line up with the call before it, because results.next() is consumed in order. An extra or missing call would shift every later assertion, so I will keep the order of calls and expects strictly paired.